The setup in ResiVoucherTest asks RuntimeEnvironment for the application twice. It stores the result as a plain Context and then fetches it again just to grant the Bluetooth connect permission. I want the setup to get the application once and use that one reference for both the permission grant and the content resolver. That makes the fixture easier to read and keeps it from drifting out of step.

In the setup, `app` is declared as a `Context` and is used only for `app.getContentResolver()` when writing `ANDROID_ID`. The permission grant ignores it and calls `shadowOf(RuntimeEnvironment.getApplication())` again, probably because `shadowOf` needs an `Application` to give back the shadow that has `grantPermissions`. A `Context`-typed variable would pick a different overload or none at all. The fix is to declare `app` as `android.app.Application`, which `RuntimeEnvironment.getApplication()` already returns, so no cast is needed. Then I pass `app` to `shadowOf`. Keeping `Context` and casting would work too, but it is noisier and hides the real type.

This needs an import of `android.app.Application`. The `Context` import may now be unused in this method, but other code in the file may still use it, so I'll check before touching it. Behavior doesn't change: it is the same application object, with the same BLUETOOTH_CONNECT grant and the same ANDROID_ID setting. The existing voucher tests should still pass without any new assertions.